The root component cannot be used everywhere the app shell and its callbacks expect it. The app content's first lambda, the root content, and the navigation bound references each treat the root as a more specific kind of object. They read its ad-keys flow, signed-in account state, in-app notification queue, child stack, versions-dialog flow and scope provider, and they call navigate and dismiss-dialog actions on it. Today the root provides none of these in the shape those callers use, so the shell cannot hand it on. The root should serve all of those roles with its existing state, so the screens, dialog and navigation work from one object.

RootComponent extends app.push.PushTokenHandler directly. Its constructor builds everything the shell needs: selectedConfigFlow over _selectedConfigState, loadingFlow over _loadingState, stateStore, transitionQueue, stackState, and finally stack, taken from context2.stack. The consumers are written against other views of the root. ScreenKt.ListScreen takes a ListScreenState, and the app content's first lambda reads pagingFlow, expandCallbackState and searchEnabled. The root content reads stack and versionFlow from ApplicationComponent. The EventHandler references use RootNavigator.scopeProvider and navigate. None of those fields is set today.

I considered adding getters or interfaces, but these callers read plain fields. So I am inserting the views into the class chain instead: PushTokenHandler extends ListScreenState, ApplicationComponent extends PushTokenHandler, RootNavigator extends ApplicationComponent, and RootComponent extends RootNavigator. The constructor then aliases each new field to the existing object rather than creating new state. That gives pagingFlow = selectedConfigFlow, versionFlow = loadingFlow, scopeProvider = stateStore, searchEnabled = transitionQueue and expandCallbackState = stackState. This way both names always refer to the same instance. RootNavigator.navigate forwards to navigateTo, which RootComponent already implements.

One subtlety is stack. RootComponent has its own stack typed RouterStack, which hides ApplicationComponent's ObservableValue stack, so I have to assign super.stack explicitly alongside this.stack. Timing matters as well. The RemoteConfigSync launches and refreshVersions run before transitionQueue, stackState and stack are assigned. The inherited searchEnabled, expandCallbackState and stack are therefore also unset during that window, like their originals. pagingFlow, versionFlow and scopeProvider are set before those launches. A test should construct the root and check identity: pagingFlow is selectedConfigFlow, versionFlow is loadingFlow, scopeProvider is stateStore, searchEnabled is transitionQueue, expandCallbackState is stackState, and the inherited stack is the same object as the root's own stack. It should also check that navigate reaches navigateTo. I still need to look at the other users of PushTokenHandler to confirm its new superclass does not disturb them.